The proxy "generate" response still carries the Studio server port next to the path of the staged recordings file. That port no longer belongs in the payload. The response should point only at the proxy_recordings.yaml file in the project's cache folder, and it should keep compiling against the reorganised Studio services package.

At the moment the proxy route resolves the staged recordings file through the cache location. It uses the base directory and the workspace project directory from StudioServices. It then builds ProxyGenerated from that file plus StudioServices.runtime(this).serverPort(). StudioServices is also being moved out of the context package into a services package, and the rename route imports it from the same place. This file's import has to follow, or it stops compiling. I am dropping the port argument, so ProxyGenerated probably needs its port field removed as well. Any client code that reads that field needs a look.

The path logic stays as it is, and so does the BadRequest branch with its "No proxy running" message. I'm not adding anything in place of the port. A test should check that a successful call returns only the staged file path. It should also check that the no-proxy case still gives 400 with the same message.